Tests under the Robolectric runner cannot yet exercise the watch side of the wearable data layer. Data items and messages the phone puts on the layer should reach the watch's listener through GoogleApiClient and DataEventBuffer, as on a device. Gson should also be able to serialize classes that hold a wearable Asset. That way phone-to-watch sync can be tested end to end.

The runner currently adds WearableDataLayer, the NoCastDevice shadows and QueuedOrderedBroadcasts as extra shadows. It instruments only the cast framework package and com.google.android.gms.wearable.Wearable. The data layer shadow is being extended so the watch side receives what the phone puts there. That path goes through GoogleApiClient's builder and DataEventBuffer, so I'm nesting shadows for both inside WearableDataLayer (ApiClientBuilder, EventBuffer). Robolectric only applies a shadow to a class it instruments. So each one needs its exact class name added as an instrumented package. I'm using exact class names rather than whole Play services packages to keep instrumentation narrow, as the existing Wearable entry already does.

Separately, Gson fails on any class with a ParcelFileDescriptor field, such as Asset. Under Robolectric, FileDescriptor is the JDK's class, and its cleaner field cannot be bound. A new GsonOnTheJdk shadow on Excluder skips FileDescriptor's fields and defers everything else to the real method. Excluder must be instrumented for that shadow to apply. A test should round-trip an Asset made from bytes through Gson. Another should check that a data item put on the phone shows up at the watch's listener.